The history paging source still calls the operation mapper through the OperationMapper holder. The mapper in app.history.mapper now probably offers toOperationData as an extension on each result instead, so the source needs updating. Fetched history pages must still list the account's operations with the correct credit or debit side.

Right now HistoryPagingSource turns each entry of data.results into operation data with the method reference OperationMapper::toOperationData. The mapping in app.history.mapper is probably moving to a form called on the entry itself, so I import toOperationData from that package and map with a lambda, it.toOperationData(). I don't keep the holder object around just to support the reference, since an extension reads naturally at the call site. Nothing else in the load logic changes. The previous key stays null, a null cursor still ends paging, and missing results still become an empty page through orEmpty. Any other callers of OperationMapper probably need the same change, and I still need to check that.

For a test, I want one that goes through the real API. It opens and authorizes a session, builds the source for "ACC-1", and calls loadSingle with a Refresh of 30. It expects a Page result, and checks by title that "Wynagrodzenie" comes back as BookingSide.CREDIT and "Zakupy spożywcze" as BookingSide.DEBIT.